The login form shows input fields that were not requested. The model only ever makes layouts visible, so any field left visible in the layout, or by an earlier bind of a recycled view, stays on screen. Only the configured fields should appear.

Today bind in LorlaRaModel styles every input layout in a forEach loop, setting the box stroke color and hint text color from style.getFooterHeight(). Later it switches the requested layouts to VISIBLE. Nothing ever hides a layout, so unrequested fields depend on their initial visibility in the layout. Epoxy reuses holders, so a view that showed a field for one model keeps showing it when bound to a model that didn't ask for it. The LoginHolder doc comment states this assumption outright.

The simplest fix is to set each layout to View.GONE inside the existing styling loop, which already visits every layout. The later logic then only needs to turn the requested ones VISIBLE, so I don't have to add per-field else branches. I'll update the holder comment to say bind hides everything first. A test should bind a holder with all fields, rebind it with a subset, and assert that only that subset is visible.